Digest's static getDigest helpers share a single MessageDigest, so when several threads hash at the same time their input can get mixed and callers receive wrong hashes. Concurrent calls must each return the correct hash of their own data.

Both getDigest(String) and getDigest(byte[]) call getMessageDigest().update(...) and then getMessageDigest().digest() on one shared static instance. The existing comment already admits that concurrent calls can interleave: one thread's update can land between another thread's update and digest. That corrupts both results, and digest() also resets the object, so state can be lost. The simplest fix that keeps the shared-instance design is to declare both static methods synchronized. Both then lock on the Digest class, so the update/digest pair runs as one unit. I'll also update the comment to say the calls are synchronized.

A per-call or ThreadLocal MessageDigest would avoid the contention, but it would mean reworking getMessageDigest. Serializing is cheap enough here. One thing still needs a look: whether any other code touches getMessageDigest() directly without holding the class lock. A test should hash distinct inputs from many threads at once and check every result against a hash computed on a single thread.